On the tomorrow flash-sale list, a failed load gives no feedback: the spinner can stay up, pull-to-refresh can hang, and nothing tells the user. After a pull-to-refresh, a slow response from an earlier page request can still land and mix stale items into the fresh list. Adding a reminder also fails silently. Failures should end the loading state and show a message. Only responses that belong to the current refresh should update the list.

Right now getdata() calls showLoading() and enqueues timeLimitSecKillingList("tomorrow", pageNo). onFailure is empty, so a network error never calls dismissLoading() or finishes the refresh. When the response parse throws, the catch only prints the stack trace, so the refresh indicator isn't finished there either. The reminder request also has an empty onFailure and a catch that only logs. The race comes from onRefresh: it sets pageNo back to 1 and fires a new request, but an in-flight request for a later page can still answer. That answer then appends to, or gets mixed with, the list that page one is about to clear.

I'll keep a generation counter on the fragment, bump it in onRefresh, and have each getdata() capture it. Both callbacks return early when their generation no longer matches. I could cancel the old Call instead, but I'd have to keep a reference to it, and a cancel can still reach onFailure. A counter is simpler and covers both paths. Stale failures should also be ignored, so they don't dismiss the loader for the live request. On a current failure or a parse exception I'll finish the refresh if refreshLayout.isRefreshing(), dismiss loading where it isn't already dismissed, and toast "加载失败". The reminder paths toast "添加提醒失败！". A test should check that a late response from before a refresh leaves the list alone, and that a failure stops the refresh and shows the toast.